The splash screen sometimes lets the app continue into the main screen before the app-version check has finished. When the server requires a forced update, users can slip past it just because the check was slow. Navigation should wait until both the splash delay has run out and the version check has come back, and should stop whenever a forced update is pending. Also, the push alias is registered even when no valid user data came back, and a festival ad that has no jump URL crashes startup. Both should be handled cleanly.

Right now the delayed runnable posted on `handler` calls `goToMainActivity()` whenever `mForcedUpdate == false`. That flag only becomes true inside the `onSuccess` of the request in `updateAppVersion()`. Until the response arrives it keeps its default of false. So on a slow network the delay fires first, sees false, and navigates, and the forced-update check never gets a chance to block it. The fix has to cover both orders: the delay finishing first, or the request finishing first.

I'll track two flags, `mVersionChecked` and `mDelayPassed`. The runnable sets `mDelayPassed` and navigates only if the check is already done and nothing is forced. The request's `onFinish` sets `mVersionChecked` and navigates only if the delay has already passed and nothing is forced. OkGo runs `onFinish` after either `onSuccess` or `onError`, so a failed check still lets the user through. `onError` already resets `mForcedUpdate` to false. Both callbacks run on the main thread, so exactly one of them sees both flags true and navigation happens once. I reset `mVersionChecked` at the start of `updateAppVersion()` so a repeated call starts clean. Simply making the delay longer would only shrink the race, not remove it. Calling `goToMainActivity()` only from the callback would drop the minimum splash time. One thing still needs a look: if some startup path never calls `updateAppVersion()`, the splash would now never move on. Also, if a non-forced update dialog is shown from `onSuccess`, navigation would still happen in `onFinish`. I should confirm that matches the intended behaviour.

`downloadApk` never sets `mIsDownLoading`, even though the field exists, so whatever reads it probably never sees a download in progress. I'll set it to true when the download starts. Where it gets cleared and who reads it is worth checking.

In the user-detail callback, `mPushAgent.setAlias` runs after the inner block that fills `Constants.User` from `mUserDetailData`. So it runs even when that block is skipped, and it registers an alias built from whatever `Constants.User.uid` holds at that point. Moving the call inside the block ties it to a successfully loaded user. For the festival ad, `jumpUrl.contains("type=")` throws when the server omits the URL. I'll guard both branches with a null check and leave the null value as it is.

A test should check several cases. A slow version response with a forced update must never reach the main screen. A fast response must still wait for the delay. A failed check must navigate once the delay passes. Navigation must happen exactly once whichever order the two events arrive in. A festival ad payload with a null jump URL must not crash.